Tags read through the 13-byte frame path come back with the wrong country code, national ID or flag, especially when the animal flag is set. Parsing a 13-byte frame should yield the same country, ID and flag that the tag carries.

For a 13-byte frame, `parse` cuts the data to 8 bytes with `Arrays.copyOf(data, 8)` before `CpcBytes.mirrorArray` reverses it. The comment says it is "only cut to 8 bytes and reversed". That throws away the CRC and trailer bytes and changes where the ID block sits after the reversal. The later extraction probably expects the whole reversed frame, so I'll copy all 13 bytes and reverse them, and update the comment to match.

The bit-packing step has a second bug. It builds `outlower` from `inupper << 53 | inlower >> 11`. When `inlower`'s top bit is set, the arithmetic shift fills the upper 11 bits with ones, and those ones overwrite the bits taken from `inupper`. The animal flag is bit 63 of the block, so flagged tags likely hit this. A logical shift (`>>>`) fixes it.

A test should build a 13-byte frame with the flag set, country 250 and ID 12345678, least significant byte first, with CRC bytes after the block. It should then assert that the result is OK and check the country, ID and flag.